Calls to findViewById in the settings screen, and in the activities, adapters and fragments around it, still carry explicit casts to SwitchCompat, TextView, RecyclerView and similar types. Those casts are redundant and add lint noise. They should go, with behaviour left the same.

In onCreateView, SettingsFragment casts each view.findViewById result to SwitchCompat before passing it to bindReminder. The cast is there for both the daily and the weekly reminder switch. findViewById is probably generic on the SDK this project compiles against, so the target type can be inferred from bindReminder's parameter. I should still confirm that its first parameter is declared as SwitchCompat. If it took a plain View, the call would keep compiling but the meaning would change. Nothing else in the call changes: the switch IDs, the AlarmReceiver actions, the intervals (one day and seven days) and the analytics event names all stay as they are.

The same cleanup belongs in the adapters, the activities and IndexFragment. The null-check ternary around getWindowToken returns the same value either way, so it can be dropped. No new test is needed. A build plus a check that the reminder switches still toggle is enough to show nothing changed.